The call-history repository's background tasks (insert one record, delete one record, delete all) are nearly unreadable. They call methods like b(), c(), i() and e() on the database, and e() or g() on adapters and statements, through types whose names are unclear. The comments have to explain what each letter means. The delete-all task also clears a shared statement's in-use flag by hand instead of handing the statement back the usual way. I want these tasks to read in plain Room and SQLite terms, with unchanged behaviour, so the transaction handling can be checked at a glance.

Each write task in the call-history repository casts the DAO to CallHistoryDaoImpl and reaches into its database and adapters. The insert and single-delete tasks call b() and then c(). They run the adapter's e() on the first record, call i(), and call e() in a finally block. The comments explain the pattern: i() is reached only on a normal return, and e() always follows c(). So this is assert-not-suspending, begin, mark successful, end. The code is correct, but a reader has to carry the mapping in their head. The DAO class is being retyped at the same time so that its database is a RoomDatabase, its adapters are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and deleteAllStatement is a SharedSQLiteStatement. That lets the repository call assertNotSuspendingTransaction, beginTransaction, insert or handle, setTransactionSuccessful and endTransaction by name.

The delete-all task needs the most care. It acquires the shared statement before beginning the transaction, so the failure path can give it back. It then runs g(), which is executeUpdateDelete, and marks the transaction successful. On a throw, it ends the transaction, calls c(statement) to release, and rethrows. On success, it ends the transaction and then does the release inline: it compares the statement with the field deleteAll.c and, only if they match, sets the flag deleteAll.a to false. That is probably what release already does internally. The failure path already relies on release for the same job, so I am collapsing the success path into the same release(statement) call. That makes the two paths symmetric. It also stops the repository from depending on the shared statement's private fields, which would not even be reachable once the field is typed as SharedSQLiteStatement.

I considered leaving the transaction calls alone and only improving the comments. That does not help, because the unclear receiver types would remain and the inline flag reset would still touch internals. Adding a helper that wraps begin, success and end is also tempting. However, the sibling repositories for commands and call options are being converted in exactly the same shape. Keeping the explicit bracket in each task keeps them uniform and keeps this a pure renaming.

The statement local changes type to SupportSQLiteStatement, so that import is needed here. I am updating the comments to name the real methods instead of letters. The note that the delete matches on status alone stays, because that depends on the delete adapter's binding, not on naming. I still need to look at other callers of CallHistoryDaoImpl's fields elsewhere in the project, since they would break on the retyped fields.

A test should insert a record, then check that it is present and that an id of 0 received a generated id. It should delete by record and confirm the row is gone. It should run delete-all twice in a row. That pins down that the shared statement is returned on the success path and can be acquired again. If feasible, the test should also force executeUpdateDelete to throw. It should then check that the exception propagates, the transaction is ended and no rows change, and that a later delete-all still works.